Several local variables in the menu click listener have short names that carry no meaning: the screen id read in the MENUBACK branch, the target slot in the NOAVR assign and reassign commands, the learned make in IRLEARNMAKE, and the two parts of the preferred DLNA server key. Readers have to rely on nearby comments to work out what each one holds, and some comments repeat the cryptic names. These variables and comments should be renamed to say what they hold, with no change in behaviour, so this code is easier to review and maintain.

The listener sends each command string through a chain of branches, and several of them keep their key values in locals whose names say nothing. In MENUBACK, TP holds the id of the first child of the main LinearLayout and is compared against 50051, 50052, 50054, 50056 and 50058. In NOAVR-REASSIGN- and NOAVR-ASSIGN-, NC is the slot number parsed from the third dash-separated field. In IRLEARNMAKE-, dd starts as "TESTMAKE" and is then replaced by the upper-cased text of EditText 60001. In the DLNA lookup, A and B are a device's uuid and its entry from deviceMacs, joined and compared with the stored DEFAULT server key. The comments already explain these values, and sometimes quote the opaque names back ("leaves TP at 0", "to slot NC", "A+B of a discovered device").

I'll rename each of them after what it holds: TP becomes screenId, NC becomes newSlot, dd becomes make, and A and B become uuid and serial. For the second DLNA value I'm following the existing comment, which says the key is uuid+serial, and not the list name deviceMacs. The comment states how the key is built, so the local should match it. I'll also reword the comments that quote the old names, so no stale reference is left behind.

I'm keeping this to locals on purpose. The code also suggests renaming shared state, such as the deviceMacs list, the ICNUM and IC counters, or the inputTable row indices, but those live outside this method or are used across many branches. Renaming them would touch other files and make a behaviour-neutral cleanup much harder to check. The literal screen ids such as 50051 could become named constants, but that is a separate decision. This pass only makes the local names readable.

A few points need care. The name make also appears inside SQL text as a column name in the products and buttons statements. Those are string literals, so a Java local called make doesn't touch them, and the bound parameter arrays just pass the renamed variable. There is already an escapedMake local, and it doesn't clash with make; its initialiser simply reads from the new name. In NOAVR-ASSIGN-, the saveSetting call parses vals[2] again instead of using the slot local. I'll leave that expression alone and keep this a pure rename, and I'll check every reference to the old names in each branch so none is missed. The compiler should catch any that slip through, because each rename is scoped to its block. In the DLNA lookup, both the equality test and the DEFDLNAFOLDER lookup must use the renamed pair in the same order, uuid then serial, or the stored key would stop matching.

Nothing outside this file should need to change. Every renamed identifier is a local or a final local inside one branch, and the stored setting keys and values are built from the same concatenations as before, so saved preferences stay compatible.

Tests should confirm that nothing changed in behaviour. A MENUBACK with each known screen id should still lower menuDepth by 2 and open the same screen, and an empty main layout should do nothing. A NOAVR-REASSIGN should still write the device's type and owner into inputTable rows 2 and 6 of the target slot and clear the old slot. IRLEARNMAKE with a make such as O'Brien should still store O'BRIEN, quote-escaped in the bulk buttons insert and bound in the products insert. The DLNA fast path should still match only when uuid followed by serial equals the stored key.